The movie info screen's subtitle/language observer no longer fits the rest of the VOD info code around it. The binding classes now live in a different package. The other observers and click listeners register observers through the standard lifecycle `observe(...)` call. Failed loads are reported through the resource's `throwable`. The language name on the info binding should be set through the binding's own public API. The observer needs to build against all of this, so that picking a source still shows the right language name and rebuilds the subtitle choices. Failures should still be logged.

Right now `VodInfoObserver` implements a single-method interface named `b0` and imports `VodInfoBinding`/`VodInfoBindingImpl` from `app.databinding`. On failure it logs `resource.error`. To show the language name it writes `mLanguageName` directly, sets bit 4 of `mDirtyFlags` inside a `synchronized` block, then calls `a(26)` and `n()`. `VodSourceItemClickListener` is moving to `getLanguageList().observe(...)`, and `MovieDataObserver` already uses `getSubtitles().observe(...)`, each with a `new VodInfoObserver(fragment)`. So the class has to be an `androidx.lifecycle.Observer`, and its imports have to point at `app.di.ui.databinding`, where the binding classes now are.

For the language name, I'll call `bindingImpl.setLanguageName(str)` instead of copying the field write and dirty-flag sequence by hand. `MovieDataObserver` is switching to `setImdbScore` for the same reason. Hand-written flag bits and property ids break quietly whenever the layout's variables change. I still need to check that the setter marks the same dirty bit, notifies, and requests a rebind. If it doesn't, the label won't redraw. The error log should read `resource.throwable`; I assume `Resource` exposes that and should confirm it. In the indexed loop over the subtitle list, the overflow guard `i5 < 0` stays. It now calls `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays too.

The rest of the observer logic stays as it is. That covers the loading log, the "off" entry at index 0, and building the subtitle list for the selected source. A test should feed a success resource and check that the binding's language name matches `getLanguageName(num)`. It should check that the subtitle list starts with the "off" entry. It should also feed an error resource and confirm the throwable is logged rather than the screen crashing.